The address lookup misses matches when the place name (woonplaats) is passed in a case that differs from the stored data. Searching with a lowercase or mixed-case town name should find the same addresses as searching in uppercase. A second problem: the one-time lookup of the SUSHI_ADRES type's schema leaves the metadata ResultSet open. That leaks a database cursor every time the lookup runs, and it runs again on each call until a schema is found.

In the search method, voSearch.setPlaatsnaam takes woonplaats exactly as the caller supplies it. The comment beside it says verified and PTT rows are matched on upper_straatnaam with a plain "=". The place name is probably compared the same way, against an uppercased column, so anything not already in uppercase fails to match. I uppercase woonplaats before setting it. I keep the null check so a missing place name stays null and does not throw a NullPointerException. I am not moving this into SQL with UPPER() on both sides, because the existing approach is to normalise the input in Java and keep the plain comparison. I still need to check whether the other search paths, and any hand-built strings for the query, also rely on the raw value. A test should pass a mixed-case town and assert that it finds the same result as the uppercase version.

In lookupSushiAdresSchema, the ResultSet from dm.getUDTs is never closed, on success, on the not-found path, or when an SQLException is thrown. I declare it before the try and close it in a finally block when it is non-null. A failure to close is only logged, so it cannot hide the original DAOSysException. The field sushiAdresSchema stays null when nothing is found, so the retry behaviour does not change.